The auto-hide delay for playback control bars is written as a bare 5000 ms literal in several places. These include the access preview, door preview and cloud playback fragments, in both the start and restart paths. Tuning the delay, or keeping the screens consistent, means hunting down every copy. One shared value should drive all of them so the screens behave alike.

Right now startHideTimer in the access preview fragment shows bottomContainerHor and posts hideRunnable on hideHandler with a literal 5000L. The restart path first calls removeCallbacks and then posts the same literal. The door preview and cloud playback fragments repeat the same pattern with their own runnables. So the number lives in at least six call sites, and any change risks drifting between them. I'll point every call site at one shared HIDE_CONTROL_DELAY in PlayConstants, which already sits in the helper package next to PlayHelper. Each fragment then needs that import, unless it probably already has one. I'm not moving the timer logic into a shared base method. The runnables differ, and the start/restart split is deliberate: start does not remove a pending hide, restart does.

The constant must stay at 5000 ms as a long so nothing changes. I should check that it is declared as a long or an int that widens cleanly for postDelayed. The comments still say "5-second" or "5 s", so they stay accurate as long as the value holds. A test should check that the bar hides after the shared delay and that restart leaves only one pending hide.